Several player behaviours have no automated coverage. Dragging the seek bar on a very long video (hours) has to land where the user stops. A player whose surface is destroyed and recreated must resume updating its time display. The exit button must leave no live media player behind. The English player must show its end menu when a clip finishes and replay from it. When loading the next video in a list fails, both the IJK and the standard player must show the play-error dialog. These paths are easy to break quietly, so each needs a regression test.

The player screens already have tests built on the shared test base: `run` drives the device with commands like "start", "tap", "back" and "wait", `advance` moves the clock, and `device.transcript()` records toasts, dialogs and finishes. Existing cases use `startList` and `item` to feed a course list into a player. Edge paths like seeking on very long media, surface recreation, exiting, the English end menu and a failing next-video request have no test, so a regression in any of them would go unnoticed. This work adds tests only. Any production fix these tests call for has to be judged on its own, not folded in here.

The long-video case matters most to me. A seven-hour clip is 25,200,000 ms. If the seek target is computed in int arithmetic as progress times duration before dividing by a max of 100, then at progress 90 the product is about 2.27 billion. That is past the int range, so the target would probably wrap to a negative or nonsense position. I register the media with `ShadowMediaPlayer.addMediaInfo` and a `DataSource` for the URL, so the shadow player reports that duration. Then I push the bar with DPAD_RIGHT key events until progress reaches 90, rather than calling `setProgress` directly, so the user-driven listener path is exercised. After a short advance, I assert the media player's current position sits between 90 × 7 × 36000 and that plus 5000 ms. The tolerance allows for a little playback after the seek.

For the surface case, I call `surfaceDestroyed` and then `surfaceCreated` on the `VideoPlayer2` with the real holder from `mSurfaceView`. I blank `playTimeText` and advance two seconds. The assertion is that the text is not empty again. That pins down that the periodic time update is restarted when the surface returns, not left stopped after the destroy.

For exit, I keep a reference to the `VideoPlayer2` before acting. Then I send "back" followed by a tap on `iv_play_controller_exit`. The transcript must contain the finish line for PlayerActivity, and `mediaPlayer` on the kept reference must be null. That shows the player was released rather than just abandoned with the activity.

The English player test starts `EnglishPlayerActivity` on a short clip, advances 3500 ms, and expects `english_end_linear` to be visible. Tapping `iv_play_controller_start` must then leave `mediaPlayer.isPlaying()` true. The failed-next-video test builds a two-item list whose second entry ("no/such") probably cannot be resolved. It loops over `IjkPlayerActivity` and `PlayerActivity`, advancing through the first clip and the handoff. It checks the transcript slice since a mark for "dialog: 播放出错", so both players are held to the same error reporting.

These tests reach into fields such as `seekBar`, `player`, `mediaPlayer`, `mSurfaceView`, `playTimeText` and `english_end_linear`. They also import `VideoPlayer2` and `EnglishPlayerActivity` from other packages. I still need to confirm those fields are visible from this test package, because nothing else is meant to change. The timing values (500, 3500, 6500, 1500 ms) assume the test clips' lengths in the fixture setup, which I should check too. Whether each test passes depends on the current production behaviour, so any failure points to a fix worth making separately.